Opening a class chat seems to treat the messages already stored as if they had just arrived, so the user probably gets "new message received" or "No new message" toasts before anyone has written anything. Leaving a chat also does not really detach it: messages posted to that class later can still reach the closed screen and raise toasts. The announcement should come only for messages that arrive while the chat is open, and a chat the user has left should be told nothing more. This matters because stray toasts confuse users and a closed screen should not keep doing work.

The chat screen, ChatSendReceiveMsg, listens with two levels of child listeners. The outer one is on the class's message node and fires once per date-time key. For each key it attaches an inner listener on that key's node, whose children are the user-<regId> messages. Firebase calls onChildAdded for every existing child before any new one, so nothing in the callback says whether a key is old or new. Neither the outer nor the inner listeners are kept anywhere, so nothing can remove them when the activity goes away.

I want to keep the two-level structure and add two things. The first is a chatLoaded flag that is set once the stored messages have all been delivered. Each outer onChildAdded captures the flag's value at that moment, so an inner listener knows if its key came in after the first load. To learn when that first load is done I will probably use a one-time ValueEventListener on the same reference, since it fires after the child events for the existing data. The second is a map from DatabaseReference to ChildEventListener that records every listener I add, so onDestroy can remove each one from its own reference. Counting children myself would be fragile, and keeping one flat listener would change how messages are read.

Some neighbouring screens have the same kind of leftover work. ClassChatActivity should stop its request queue in onDestroy, and only when the queue exists, because it is made only when extras are present. Its error listener should show "Something Went Wrong" instead of doing nothing. The received-messages fragment should skip its error toast once it has no context, and stop its queue in onDestroyView.

The tests need their own chat nodes, so each one adds a copy of Bilal's first class entry with a new Unid. That entry becomes the third row of his list. Messages are written through the same database path the app uses. The first test posts two messages, opens the chat and checks: two items, and neither toast. Then it posts a third message and expects "new message received" as the latest toast. The second test opens an empty chat, backs out and destroys it, then posts a message. The adapter should still be empty and the toast count unchanged.